In BottomFragment, the code that builds the '#'-joined head message from the first JSON object in the response, and the handler that reads it back, use names that hide what the values are. The builder is called `sb_v`, the JSON object is `subObject1`, and the string read from `AppSettings.getHeadMessage()` is `vBottomText`. Anyone tracing how the head message is stored and parsed has to work out that these three names all refer to the same thing. I'd like the names to say what each value holds. Behaviour must stay exactly the same.

Right now the response callback takes `array.getJSONObject(0)` into `subObject1`. It then reads openStatus, icon, discribie, functionName and url with `optString`. Each value goes into a StringBuffer `sb_v`, followed by '#', or '*#' if the value is empty. The result is passed to `AppSettings.getInstance().setHeadMessage`, and the callback sends message 1. The handler's case 1 reads `getHeadMessage()` into `vBottomText` and, if it is not empty, splits it on '#'. The data is a head message from end to end, but nothing in the names says so, and `vBottomText` even suggests bottom text.

This is a rename only. I call the buffer `headMessage` and the parsed object `messageObj`, and in the handler I give the local String the name `headMessage` too. Both are locals in separate scopes, one in the callback and one in `handleMessage`, so reusing the name does not clash. It also shows plainly that the string written and the string read are the same value. I am not touching the field keys, the '*' placeholder, the '#' separator, or the split logic. The comment already explains that the placeholder keeps exactly five items in index order, and that a '#' inside a value would shift the later fields. Fixing that is out of scope here.

The misspelled `discribie` key and local stay as they are. The key must match the JSON field. Renaming only the local would make it disagree with the key and would not be a clarity gain for this task. I'm also not switching StringBuffer to StringBuilder. The callback's threading context would need a look first, and the change is meant to be a pure rename.

Because only local names change, the stored string and the parsed array must come out byte-for-byte the same as before. A useful check feeds in a response with a mix of empty and non-empty fields. It should then confirm that `getHeadMessage()` returns '*' placeholders in the right positions and that the handler still splits it into five items.